The MineScreen composable singleton label slots get Composer, ComposerImpl, ColumnScope, Function3, Lambda and Unit from app-local packages. These should come from the real Compose runtime, foundation layout and Kotlin standard library types, so the slots line up with the framework they run on.

Right now this singleton, like its siblings, imports Composer, ComposerImpl and Lambda from app.animation, ColumnScope and Function3 from app, and Unit from app.animation. In invoke, when (changed & 0x51) == 16, it casts the incoming Composer to ComposerImpl and calls getSkipping and skipToGroupEnd on it. That ties the slot to a concrete implementation class from a local package. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The ComposerImpl import goes away, and the cast becomes a cast to Composer. I'm relying on getSkipping and skipToGroupEnd being reachable on the Composer interface, so the downcast is no longer needed.

The skip condition keeps the same mask and comparison. app.Units and app.Text stay as they are. Every sibling MineScreen singleton has the same app-local imports and cast, so all of them change together. Anything else still importing app.animation.ComposerImpl or these app-local types probably needs checking. A test should confirm the slot still skips when the flags match and the composer is skipping, and still emits the text otherwise.